The coupon screen in the pay module no longer builds. The shared helpers it relies on have changed underneath it. The proto-to-intent helper now lives in a different package and is called as an extension on Intent. The list adapter base now exposes its data through a different accessor. The coupon layouts have renamed view IDs, so the generated binding properties are different too. The fragment and its adapter need to be brought in line so that coupon listing, selection and returning the chosen coupon to the pay flow work as before.

Today PayCouponsFragment imports putProtoToIntent from bundle and calls it as a plain function that takes the intent. It reaches its views through binding.titleBar and binding.couponList. CouponAdapter walks getDataList() and uses bindings such as discountView, nameView, selectIcon and descView. After the shared code moved, none of these names resolve. The helper is now app.bundle.putProtoToIntent as an Intent extension, the base adapter offers getItems(), and the layouts use a naming style like titleLayout, rvCoupons, tvDiscount, ivSelect and tvDesc. This is purely a rename and signature alignment. I don't want to change behaviour.

In the fragment I change the import, then call intent.putProtoToIntent("pay_use_coupon", it.first). The "pay_best_coupon" extra stays as it is, and the result still goes out with RESULT_OK. The title bar back button keeps calling sendResult() and then finishing. The title text still picks "本单可用优惠券" or "优惠卡券" based on coupon_from_pay. The list keeps its adapter and SpaceItemDecoration, only under the new rvCoupons name. I could add a local wrapper that keeps the old free-function call, but that would just hide the new API, so I'll call the extension directly. In the adapter, findSelectedCoupon switches to getItems(), and every view reference moves to its new ID.

Every renamed layout ID has to match the new Kotlin names, or the bindings won't compile. The XML probably needs a look. A test should pin two things. First, the selected coupon comes back under "pay_use_coupon", with "pay_best_coupon" true only when it is at index 0. Second, the absent-argument default of -1 still means nothing is preselected.